In DriftSprite2, the parameter of update is named timeStampMs, and the constructor comment talks about a timestamp in milliseconds. The speeds are scaled by 1e-9, so the value is really a duration in nanoseconds. Rename it and fix the comment so callers pass the right units.

The constructor divides drift and spin by 1e9, and update multiplies them by its long argument to get a rotation and a change in x. That scaling only makes sense if the argument is in nanoseconds. Yet the parameter is named timeStampMs, and the comment gives an example in terms of a "timestamp of 50,000,000". That wording suggests milliseconds, and it also suggests an absolute time rather than an elapsed interval. A caller reading the name could pass milliseconds and get motion a million times too slow, or pass an absolute clock value and get a huge jump.

I'll rename the parameter to timeNanos and reword the example to "over 50,000,000 ns", keeping its arithmetic: 0.02 / 1e9 × 5e7 = 0.001. I'm not changing behaviour or the clamping against minBound and maxBound, since the math already fits nanoseconds. Converting units inside update would only add a second convention.

Callers of update still need a look to confirm they pass nanosecond deltas. A test could check that update with 50,000,000 and drift 0.02 moves x by 0.001, within the bounds.